The GIF size filter in the picker is written against short, unreadable names such as Kf.a_2, Hf.c_2, Lf.c_2, Rf.d_2, item.f and Intrinsics.f, and it uses an AppResources class instead of the usual R. Nobody can tell from the code which media-picker base class it extends, which method does what, or which item field it compares. It should be expressed in terms of the Matisse filter API and standard Kotlin intrinsics. Its behaviour must not change: the same rejection rule, the same error string, the same arguments.

Right now GifSizeFilter extends Kf.a_2. It overrides two methods, both called a. One returns a set of Hf.c_2 and hands back a GifMimeTypes set. The other takes a Context and an Item and returns an Lf.c_2 or null. That second one null-checks its arguments with Intrinsics.f and bails out if b() is false. It then reads the bitmap bounds through Rf.d_2.a and rejects the item when width is below minWidth, height is below minHeight, or item.f exceeds maxSize. The rejection is a cause with code 1 and the error_gif string, formatted with minWidth and maxSize as MB. From the shapes, this is Matisse's Filter: constraintTypes, filter, needFiltering, IncapableCause, MimeType, and PhotoMetadataUtils.getBitmapBound and getSizeInMB. Item.f is probably size, and item.a() is probably getContentUri().

I'll rename everything to those real Matisse and Kotlin names rather than wrap the opaque ones in helpers. VideoDurationFilter is moving the same way, to Filter, IncapableCause and checkNotNullParameter, so the two stay consistent. The resource import moves from AppResources to app.common.R. I still need to check that R.string.error_gif exists there. I also need to check that GifMimeTypes really is a Set of MimeType, and that Item exposes size and getContentUri.

The logic stays as it is. The comparisons stay strict, so an item exactly at minWidth, or exactly at maxSize bytes, still passes. The message still omits minHeight. Items for which needFiltering is false still get null. A test should pin down that an undersized or oversized GIF gets an IncapableCause with code 1, that boundary values pass, and that non-GIF items return null.